The interaction and native ad view subclasses no longer agree with their base classes. Many accessor methods claim to override base methods that do not exist. The layout hook and the countdown wiring use names that differ from class to class. As a result the views fail to compile against the current base view contract. Each ad style should match that contract again so the styles build and are inflated and counted down through the shared path.

Right now InteractionAdView3 marks getSourceView, getAdButton, getAdTagView and getCountdownView with @Override. It returns its layout from getLayoutRes and registers its countdown binder through setCountdownHolder. Its CountdownTextBinder implements updateCountdown(int). The sibling views use their own names for the same things: getLayoutResId, setCountdownCallback and setCountdownHandler, with onTick in one case. The base classes probably settled on one set of names, getLayoutId, setPageListener and setCountdown, and dropped the accessor hooks. So every stale @Override is now a compile error, and a mis-named layout method would never be called. The base class probably asks for getLayoutId, so leaving the old names in place would break the build, and adding forwarding aliases would only hide the drift. The cleaner fix is to rename to the base names and keep the accessors as plain public methods, since other code may still call them directly.

Across the interaction views I drop the @Override on the accessors and keep their bodies as they are. I rename the layout method to getLayoutId, pass the binder to setPageListener, and rename the binder's update to setCountdown. The same work has to go into InteractionAdView, 2 and 4, NewsAdView and NativeAdStyle28View, which also renames setVisible to setViewVisible. I still need to confirm that the binder's supertype declares setCountdown(int). A test should check that bindView registers the binder and that a countdown tick updates the countdown text.